The comments in frameFunctions have ended up scattered and out of place. The class-level description and the Javadoc for formatDate, Service and nMaxIndex sit thousands of lines away from what they describe. English "this file holds part of the class" notes and section blurbs describe a split that no longer exists. Some comments are orphaned next to unrelated methods. Anyone reading the file is misled about its structure. The wanted outcome is that each comment sits directly above the declaration it documents and that stale notes are gone, with no change in behaviour.

Right now the class header of frameFunctions is an English comment. It claims the file is only one part of the class and lists f_FieldIsGrajd and f_FieldIsMestoRoj as declared elsewhere. The real Russian class description ("Класс поддержки форм сведений") is floating in the middle of the file after a method that returns sOutToFile. The Javadoc for formatDate and the kdService object, plus a "Размер массива полей" note, sit in an orphaned block near line 4635. The nMaxIndex comment about the maximum field index is near line 3878, far from the field itself. There are also English section blurbs about reading fields into '#'-separated lines and about T_DOVERUPOL. They read like summaries of fragments, not documentation of this class.

The fix is purely about comments. I move the Russian class Javadoc to just above the class declaration, replacing the stale English header. I move the formatDate and Service Javadoc onto their fields, and the nMaxIndex line comment above the nMaxIndex declaration. Then I drop the orphaned section blurbs and the duplicate leftovers. I choose relocating over rewriting because the Russian texts are what maintainers already know. I drop the "Размер массива полей" note instead of attaching it anywhere, since the nMaxIndex comment already covers that meaning. ControlShifrFields has the same kind of stray class comments and gets the same cleanup.

No code moves or changes. The fields keep their initialisers, and nMaxIndex stays 55. The only check needed is that the file still compiles and behaves the same. A structural grep should also show no dangling comment blocks between methods.